DiversityViewModel builds its `response` LiveData through the static `Transformations.switchMap` call, as many other view models do. This style probably no longer compiles cleanly against the current lifecycle library. The view models should build again, and requests and emissions must behave exactly as before.

Right now `response` wraps `apiCall` with `Transformations.switchMap`. Each time `apiCall` is posted, the lambda runs and receives the new `parentId`. If `apiCall.value` is null, it returns an `AbsentLiveData`; otherwise it builds the showcase request. The lifecycle library offers `switchMap` as a Kotlin extension on `LiveData`, and the static Java-style entry point is the likely cause of the build trouble. So I import `androidx.lifecycle.switchMap` and call `apiCall.switchMap { parentId: String? -> ... }`. I prefer that to keeping a function-style import like `Transformations.switchMap`, as `DeactivateViewModel` and `EmailSettingViewModel` do, so that every view model reads the same way.

The body stays as it is. The `return@switchMap` label still works, because the lambda is still passed to a function named `switchMap`. I should check that the explicit `String?` parameter type still type-checks against the extension. The same switch is needed in the showcase, questionnaire, search, feedback, login and signup view models. A test should confirm two things: nothing is emitted before `apiCall` is first posted, and each post, including a repeated value, starts a new request.